The adapter that shows crop varieties as rows of up to six tiles still refers to RecyclerView, Glide and support-library Fragment members by short, unclear names such as a_2, x, a(), b(...), k(), m(...), k.b(...), c_5 and a_8. These do not match the public APIs the project builds against, so the class is hard to read, does not line up with the other adapters and fragments, and probably will not compile. The adapter should use the libraries' standard public names. Row counts, tile clicks, fragment arguments and image loading must behave exactly as they do now.

Today VarietyMemoryAdapter extends RecyclerView.a_2 and overrides a(), b(holder, int) and b(ViewGroup, int). Its row holder extends RecyclerView.x. In the click handler the holder looks up its row with k() and hands each new CropListFragment its bundle through m(bundle). loadImage builds a request with k.b(context).a(bytes).g(). It then calls c_5(), passes b.b.a.d.b.b_2.SOURCE to a_8, passes true to a_11, and finishes with a(imageview). Apart from these references, the logic is readable. There is one row per map entry. Six tiles read list indices 0 to 5. Each click copies the row's list from cropsByPosition and puts the cropId, cropName and cropInfoUrl keys into a bundle.

The trouble is that every framework touchpoint goes through an unclear name. The @Override annotations on a() and the two b(...) methods only hold if the supertype declares methods with those exact names. The Glide calls likewise rely on a b.b.a package that does not match Glide's public packages. CropMasonryAdapter, NotesFragment3 and AddNoteFragment2 are moving to the standard names at the same time, so leaving this file alone would make it the odd one out and probably break the build.

I map the names one to one. a() becomes getItemCount, the bind method becomes onBindViewHolder, and the create method becomes onCreateViewHolder. RecyclerView.x becomes RecyclerView.ViewHolder, m(bundle) becomes setArguments, and the import of b.b.a.k becomes com.bumptech.glide.Glide. The image chain becomes Glide.with(context).load(bytes).asBitmap(), typed as BitmapTypeRequest, followed by dontAnimate, diskCacheStrategy, skipMemoryCache(true) and into(imageview). For the row lookup I use getPosition() in place of k(). CropMasonryAdapter maps its own accessor f() to getAdapterPosition, and since the two are distinct calls I keep them distinct rather than folding both into one. I also keep DiskCacheStrategy.SOURCE here, while CropMasonryAdapter keeps ALL. Each file retains its own caching choice.

The code invites larger cleanups, such as collapsing the six near-identical click branches into an indexed lookup or reworking how rows find their lists. I keep this a pure rename so each mapping can be checked against the library API without also judging a behavioural change. The rows, tile visibility and bundle keys stay exactly as written, and so do the comments that describe them.

A few details need care. Glide.with has several overloads, and which one runs depends on the static type of the context field. The other adapter's old code called a different entry point, k.a, so I should confirm that with(context) resolves sensibly for the field's declared type. BitmapTypeRequest and DiskCacheStrategy are written fully qualified, so only the Glide import changes. The project's Glide dependency must expose the 3.x request API, where load(...).asBitmap() returns BitmapTypeRequest. Any other code that still calls this adapter's old a() or b(...) names directly needs a look too, and so does the declaration of showFragment on HomeActivity, which should accept the fragment type.

The first check is that the class compiles against the real RecyclerView and support Fragment. Beyond that, a test should fix the behaviour. getItemCount should equal the map's size. onCreateViewHolder should inflate listitem_crop_mensory. Clicking tile n in a row should give the shown fragment arguments whose cropId, cropName and cropInfoUrl come from list index n-1 of that row's entry. loadImage should request a bitmap without animation, with the SOURCE disk cache and with memory caching skipped.